When a sound file fails to load because an exception is thrown while parsing it, the editor just dismisses the progress dialog and silently leaves the user with nothing. The user gets no error and no chance to pick another file. An exception should show the same error dialog that a null load result already shows.

Right now LoadFromFileSoundThread wraps CheapSoundFile.create in a try/catch. A null result without an exception falls through to the mLoadingKeepGoing block, and the posted handler shows the error dialog there. An exception instead dismisses mProgressDialog and returns early. Nothing is posted, so the exception path gives no feedback at all. I don't want to build a second error dialog inside the catch. The simpler fix is to have the catch set editor.mSoundFile to null and fall through. The existing null branch then handles both cases, and the comment there should say so.

The mLoadingKeepGoing check still applies: if loading was cancelled, nothing is posted. The progress dialog is already dismissed in the catch, and I need to check that the else branch copes with that. Related cleanup probably belongs alongside. SaveRingToneThread returns without dismissing its progress dialog when makeRingtoneFilename fails, and the media thread shows its error before the fallback has even been tried. A test should open a file that can't be read, such as a deleted one, and wait for the error feedback instead of asserting it straight away.